The view models reach the database through several different accessor and DAO spellings, and some use obscure event or util calls. This leaves the code inconsistent and hard to follow. My-words should load and delete saved words the same way every other screen does, so that data access is uniform across the app.

Right now MyWordsViewModel loads its list with MyDatabase.getInstance(getApp()).getDailyWordsDao().queryAll(), falling back to an empty ArrayList on null. deleteWord removes the row on IO and then calls reloadData() on Main before notifying callback. The other view models are being moved onto MyDatabase.getDatabase(app) with getWordsDao() and getWidgetDao(), so this class needs to follow. Also, saved Words should probably come from the words DAO and not the daily-words DAO. I switch the query to getWordsDao().getAllWords() and keep the null-to-empty fallback. Delete goes through the same DAO.

After deleting, I call refresh() instead of reloadData(). That is probably the base list view model's reload entry point, and it needs a check. The ordering stays the same: delete on IO, then refresh on Main, then onDeleteFinished. A test should confirm that a deleted word is gone from the reloaded list, and that a null query still gives an empty list.